When a festival countdown is opened in Edit and saved, it quietly becomes an "other" entry. Opening Show or Edit for a row that does not exist, or with no id, should close the page. Show's countdown timer should stop once the page closes.

In Edit, the radio setup checks ShengRiJiShiRB when ClassId is "2" and checks QiTaJiShiRB for every other value. A festival with ClassId "1" therefore comes up marked as "other", and saving it writes that class back. I will check QiTaJiShiRB only for "3" and leave both unchecked for a festival, so the save keeps it a festival. Also, when the query finds no row, ClassId stays null, and the code then fills the fields from nothing. After closing the cursor, Edit should call ActivityStack.DelSingle and return.

Show probably needs the same missing-row guard, and its timer must be cancelled when the page is destroyed. I still need to look at that code. The tests use row 65 (冬至|1). After pressing CountButton, the test expects a SecurityException in this environment and checks that the row still reads 冬至|1. Show with id 9999 and Edit with no id must both be finishing. A destroyed Show must have its timer stopped, which the shared AssertTimerStopped helper checks.